In the chat room screen, the code that refreshes delivery status and upload/download progress for a single message row uses misleading variable names. A value that is really a chat id is called `message_position`, and the adapter position of the row is called `channelId`. The doc comment even has to say "despite its name" to explain this. That makes the row-update logic easy to misread, for example by treating the adapter position as a channel identifier. I want these names to say what the values actually are, and the comment to match. Behaviour must stay exactly the same.

Both places work the same way: the delivery-status branch and `onProgressUpdate`. Each takes a chat id and, if it is not negative, turns it into an adapter index with `chatArrayAdapter.getItemPositionFromValue("" + id)`. It fetches the `ChatMessage` with `getChatMessageFromValue`, updates the model, and then redraws the row only if that index lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, both ends included. The child view it redraws is `getChildAt(index - firstVisible)`. The model is updated every time. The view is touched only when the row is on screen.

The trouble is naming, not logic. The value returned from `getItemPositionFromValue` is stored in `channelId`, yet it is used as a list position. It is compared with visible positions, used to work out a child offset, and passed to `getItem`. The parameter `message_position` is the opposite case: it is the chat id used to look the message up, not a position. With names swapped like this, a reader may pass a real position into `onProgressUpdate`, or assume `channelId` refers to a channel. The doc comment currently has to warn about this instead of just describing what happens.

I'll rename the local to `position` in both places and the parameter to `chatId`, and rewrite the doc comment so it no longer needs the "despite its name" caveat. The worked example stays the same with the new name: position 12 with first visible position 9 redraws child 3. I'm not changing the method's signature type or order, and I'm not restructuring the duplicated lookup into a helper. A helper is tempting because both blocks repeat the same visibility check. But this change is meant to be a pure rename, and merging them would mix a behavioural review into what should be trivially verifiable. Java parameter names don't affect callers, so nothing else in the project needs to change. The delivered branch keeps its local `chat_id` as it is.

Edge cases must keep their current behaviour exactly. A negative chat id returns early. A lookup that returns a negative position does nothing. Progress above 100 is still clamped to 100, and negative progress still passes through, because the row updaters treat -1 as "stopped". The `isLeft()` split between `updateRowDownloading` and `updateRowUploading` is unchanged. The redundant `(int)` casts stay, to keep the edit minimal.

Since behaviour is unchanged, a test should pin the existing contract. Calling `onProgressUpdate` with a chat id whose row sits at a visible position should update that message's progress and redraw child `position - firstVisible`. An off-screen row should update the model only. A chat id not in the adapter should change nothing.